The model classes (Address, User, SpreedlyCreditCard, Segment, Option, DeliverySlot and others) write their getters and setters as one-line methods, with the body on the same line as the signature. This does not match how method bodies are laid out elsewhere in the code base, and it makes these classes harder to scan and to diff when an accessor later gets more logic. The task is to bring every accessor in the model package to the project's multi-line block style. The only change is layout: each method must behave exactly as it does now.

Today every accessor in Address is a single line such as getId() returning id, or setStreet assigning this.street. There are getters and setters for id, street, city, province, postalCode, gpsLat, gpsLon and doorDetails, a setter for number with no matching getter, and the boolean readers isDefault() and isDeliverable(). The fields are annotated with @Expose, so serialization probably goes through those fields and not through the methods. A layout change like this should therefore not affect it, though that is worth a quick check.

Hand-editing one class would leave the others inconsistent. So I apply the same mechanical rule across the model package: SpreedlyCreditCard, Segment, Option, DeliverySlot (including its title constructor), ProductCombination, StoreHome, User, CreditCard, Selector, Route, OrderListHistory, ProductDetailInfo, ProductsPage, and whatever other model classes use the one-line form. The rule is that the signature opens a brace, the body sits on its own line with a blank line before and after it, and the closing brace is followed directly by the next signature. I follow this rule exactly rather than choose my own spacing. I do not rename or reorder anything. Address keeps setNumber with no getter for number, because adding one would be a change in behavior, not in layout.

The risk is slipping while rewriting, for example dropping a `this.` qualifier in a setter, which would silently assign the parameter to itself. Each setter in Address keeps `this.field = field`. Since no logic changes, no new test is needed. The existing build and any Gson round-trip tests on Address and User should still pass, and it is worth confirming a setter-then-getter round trip on a few fields.